Logging calls throughout the app go through opaque Timber entry points such as Timber.a.a, Timber.a.b, Timber.b and Timber.Forest.m. From the name alone nobody can tell which log level a call uses, and callers reach the same behavior in several inconsistent ways. In the tab pager activity, the tab-selection, page-selection and pages-changed logging all use one of these unclear forms. I want every logging call to use Timber's standard level-named methods, debug for diagnostic traces and error for failures, so the level is obvious at the call site and consistent across the codebase.

In this activity, five spots log through Timber.a.a. These are the `pages` observable delegate, which logs the old and new lists before calling notifyDataSetChanged, the three TabLayout listener callbacks, and onPageSelected in pageChangeCallback. Their messages are plain diagnostic traces: tab positions, currentItem, lastSelectedPosition. That makes debug the intended level. The `a.a` form hides that level, and other files reach Timber through a, a.a, a.b, a.d, b and Forest.m. The level can't be read from the call, and the same method name doesn't reliably mean the same level.

My fix is to call Timber.d directly here and keep each message string exactly as it is. I'm choosing the static level-named method over keeping the companion-style access so the call sites read uniformly with the rest of the sweep. Elsewhere, throwable-only logging in error handlers becomes Timber.e, and informational strings become Timber.d. Two cases in other files still go through Timber.Forest, with e and d as the methods. Nothing else in these callbacks changes. The badge-clearing guard, `lastSelectedPosition in 0 until pages.size`, and the pager calls stay untouched.

Other files use the same unclear forms and are converted in the same pass. I should probably search the project for any remaining `Timber.a`, `Timber.b` or `Forest.m` usages so none are missed. No behavior changes beyond the log level, so a test could only pin down that page and tab selection still behave the same. Verifying the logs through a planted Timber tree at debug priority would be optional.